The feedback continuation classes, such as ThirdStepContinuation, extend S4.c_2 and compare results against R4.a_2.COROUTINE_SUSPENDED. These names are unclear and hard to maintain. They should use the standard Kotlin coroutine types, so the suspension plumbing can be read and checked against the library directly.

Right now ThirdStepContinuation extends S4.c_2 and takes an S4.c_2 parent in its constructor. Its resume method stores the result, sets the top bit of label with 0x80000000, and calls repository.submitFeedback(null, null, null, null, this). It then returns the value unchanged when it equals R4.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in M4.l. The class is playing the role of a standard ContinuationImpl with the CoroutineSingletons marker, so I am switching the superclass, the constructor parameter type and the suspension check to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. I am keeping the behaviour identical: the same label bit, the same call, and the same M4.l wrapping. I am leaving M4.l alone for now rather than renaming it in the same pass.

The same switch applies to the sibling continuations (First, Second, Fourth, Timed, PagedLoad) and to the S4.i lambda classes, so everything is consistent. Whoever constructs ThirdStepContinuation, probably inside FeedbackRepository.submitFeedback, must now pass a ContinuationImpl, and that call site still needs a look. A test should check that a suspended submitFeedback returns the marker object itself and that a completed one comes back wrapped.